The factory that builds CategoryDetailViewModel holds its providers in fields whose names say nothing true about their types. The ErrorLogger provider is called apiProvider, the AndroidFacade provider is called dispatcherProvider, the AccountRepository provider is called loggerProvider, and the TransactionCategoriser provider is called settingsProvider. The misleading names make it easy to pass arguments in the wrong order or to misread the wiring when debugging. The field and parameter names should match the types they carry. The constructor signature, the parameter order and the way the view model is built must not change.

Right now AppComponentFactory keeps six public final Provider fields and takes them in its constructor in this order: application, context, AccountRepository, TransactionCategoriser, ErrorLogger, AndroidFacade. get() builds a new CategoryDetailViewModel each time it is called, passing the provided values in that order. Four of the names do not match their types. loggerProvider holds an AccountRepository, settingsProvider holds a TransactionCategoriser, apiProvider holds an ErrorLogger and dispatcherProvider holds an AndroidFacade. The comment in get() says arguments go by the constructor's parameter order, so a reader has to check each name against its type to confirm the call is right. With names like these, that check is easy to get wrong.

I am going to rename the four fields and the matching constructor parameters after their types: accountRepositoryProvider, transactionCategoriserProvider, errorLoggerProvider and androidFacadeProvider. I will keep the parameter order and every type exactly as they are. Reordering the parameters to look neater would break every caller that passes arguments by position. The argument order in get() also stays the same; only the field names in that call change. I could add a comment explaining the odd names instead, but that would keep the trap in place.

The fields are public, so any code that reads them by name, such as a generated component or a test, would stop compiling. That needs a look across the project before the rename goes in. Callers of the constructor pass arguments by position and are not affected. A test should build the factory with a distinct stub for each provider, call get(), and check that each of the view model's constructor arguments comes from the right provider. It should also check that two calls to get() return different instances, since the factory does not cache.